The hotspot callbacks in SecureSharingManager can crash with a NullPointerException when the app unregisters or clears its hotspot listener while a callback from the service is arriving. The callbacks check that the listener is set and then call it, but the listener can be cleared in between. Hotspot events such as started, connecting, connected, disconnected, stopped and error should either reach the current listener or be skipped quietly. They should never crash because the listener was removed at the same moment.

Each method in the anonymous callback stub reads the mListener field twice. It reads it once for the null check and again for the call, and this happens in onHotspotStarted, onHotspotConnecting, onHotspotConnected, onHotspotDisconnected, onHotspotStopped and onHotspotError. These methods are remote callbacks, so they probably run on a binder thread, while the app sets or clears mListener from its own thread. If another thread nulls the field between the two reads, the second read returns null and the call throws. This is a check-then-act race on a shared field.

The smallest fix is to copy mListener into a local IHotspotListener once per callback, test the local, and call through it. The null check and the call then use the same reference, so the race goes away without changing how the listener is registered. I could put the field access under a lock, but then the listener would be called while the lock is held, which risks deadlock if the listener calls back into the manager. Making the field volatile is worth a look at its declaration for visibility across threads. The local copy is what stops the crash, though, and volatile alone would not.

One edge case remains and is acceptable. A callback that has already taken its copy may still reach the old listener once, just after it has been replaced or cleared. The log lines stay as they are. A test should clear the listener from another thread while hotspot callbacks are fired repeatedly, and check that no exception is thrown and that events reach the listener only while it is set.